The scheduler's verification-task polling test only covers tasks whose custom handler class exists: one task passes and one fails on its geometry. We have no check on what happens to a task whose f_customclass names a class that cannot be found. Such a task should stay open, with f_status still 0 and no rule status, so that a later poll can try it again. It should not be closed or marked as failed. The test should lock that behaviour in.

Today the test inserts two tasks into tb_zbph_verify_task, both pointing at VerifyTaskManageServiceImpl and both at status 0. It waits until the failing task's concatenated f_status||','||f_rulestatus is no longer null, then expects "200,1" for the valid square polygon and "200,2" for the bowtie. A task whose handler class cannot be resolved is not covered, so a change that closed or errored out such tasks would go unnoticed.

I'll add a third task, inserted first in the loop and built from the same square geometry, whose f_customclass is "no.such.Handler". It should still show status 0 afterwards. That breaks the current state query: with f_rulestatus null, the concatenation is null, and a null row cannot be told apart from a missing one. So I'll wrap the expression in coalesce, falling back to f_status||'' and yielding "0" for an untouched task. The wait condition then becomes "the failing task's state no longer equals the single row 0", rather than "contains no null".

Putting the bad-handler task first in the insert order probably makes it more likely that the poller meets it before the valid ones. That way, by the time the failing task is processed, the bad one has had its chance to be mishandled. A poller that picks tasks in some other order may not follow this, and I shouldn't count on any ordering. The other files stay as they are. The new assertion pins down that an unresolvable handler leaves the row at exactly "0", and the existing assertions for the passing and failing tasks stay unchanged.